The ask panel on the AI Place sheet keeps a public field recording whether a normal (non-private) tab is open, but nothing in the panel depends on it. Drop that dead state so the class only holds what it uses, without changing how the sheet builds the panel.

ProviderContent takes hasNormalTab in its constructor and stores it in a public final field documented as "A normal (not private) tab is open." The panel's behaviour, as its class comment describes, is the prompt field, the ask/compare switch, the chips and the send button, and none of that varies with whether a normal tab exists. The field looks like leftover state. I'm only removing the field and its assignment. I keep the constructor parameter so the sheet's call site doesn't have to change. I'll also note in the class comment that the sheet still passes the flag but it doesn't affect the panel, so the unused parameter doesn't look like a mistake.

Before removing it, I need to check that nothing reads ProviderContent.hasNormalTab elsewhere. The field is public, so a reader in another class would stop compiling, and I should search for it. Trimming the parameter too would be cleaner, but it means editing every constructor call. Nothing behavioural needs a test. Compiling the project is enough to show nothing depended on the field.